In the coupon-apply course list, the small activity icon next to a course's price sometimes appears on the wrong course after scrolling. Recycled rows keep the previous course's icon, and a slow icon load from an earlier course can finish after the row has been reused. Each row should only ever show its own course's icon, or none.

When a course has an activity icon URL, bind in the view holder starts a Glide bitmap load into an anonymous SimpleTarget. onResourceReady then builds a BitmapDrawable and puts it on a TextView. The video_item_course_charge_tv view appears to be where it goes, though I still need to confirm that. Nothing keeps a reference to that target, so when the holder is rebound for another course the old request keeps running and can land its drawable on the new course. Rebinding also never removes a drawable that is already on the TextView. So a course with no icon, or one whose own icon hasn't arrived yet, shows the previous course's icon.

My fix is to store the returned target in an iconTarget field on the holder. At the top of bind I call Glide.with(context).clear(iconTarget) to cancel any pending load, and I clear the TextView's drawables before any new icon is set. This is simpler than tagging the view with the URL and checking it in the callback, and it also frees the bitmap. clear needs to accept a null target on the first bind. clearDrawables is probably a new extension that sets the compound drawables to null, and it has to exist. A test should rebind a row from an iconed course to one without an icon and check that the price text has no drawable.